Filtering a scan breaks when the first or last point of a scanline lies inside the position bounds. The z-difference check compares each point with both neighbours, and an end point has only one. Such end points should simply be dropped, with the rest of the line filtered as usual, and a test should cover this case.

In `filtratePoints`, a point is kept if it lies strictly inside the x, y and z bounds and its z differs from both `getPointAt(j,i-1)` and `getPointAt(j,i+1)` by less than `temp_zDiff`. Nothing guards the indices. For the first or last point of a line, the check reads a neighbour that does not exist, which probably throws from the underlying Vector. The current filtering test does not reach this, because its two lines start at -25 and end at 40, and those end points are not kept. I am making the rule explicit: a point at either end has no second neighbour, so it fails the neighbour condition and is dropped. I check the index before each neighbour lookup. I do not substitute the one existing neighbour, because that would quietly weaken the filter at the edges.

The test needs a third scanline whose ends fall inside the bounds. I build it with `Fixtures.line(100, 120, ...)` over x values from -18 to 9 in steps of 3, and presumably the other values stay flat along the line. Every interior point should then survive, and only -18 and 9 should go. I also assert that the first two lines still give exactly their current results, so the fix leaves interior filtering unchanged.